The result type's failure case has been reworked so that it carries its own type parameter. Every `when` branch and `is` check that names it bare no longer compiles. The fingerprint registration manager is one such place: it matches on failures in about a dozen spots, covering credential generation, intents, commits, the keycode commands and deletion. The module needs to build again against the new shape. Each failure branch must keep working as it does today, with the same logging and the same wrapped error handed back to the caller.

Throughout this class, each lock or server step returns an `AuResult`, and a `when` splits it into `AuResult.Success` and `AuResult.Failure`. The failure branches log `result.error`, or its `localizedMessage`, and then usually build a fresh `AuResult.Failure` around an `AugustInternalOperationException`. The comments describe how this wrapping works. The load intent failure is wrapped with CREDENTIAL_LOAD_INTENT_API_FAILED, with the lock id in the message and the original error as the cause. A keycode clear failure is wrapped with CMD_KEYCODE_CLEAR_FAILED and stops deletion. None of that logic is the problem here.

The problem is that `AuResult.Failure` now declares a type parameter, and the bare type check no longer resolves. The provisioning scanner hints at why. It used to write `AuResult.Failure<Set<AugustScanResult>>(...)`, and it now calls the constructor with no type argument. Several call sites also hand a failure straight back as a differently typed result: `result` in the Wi-Fi credential push, and `return response` in the V1 operator. My reading is that the parameter is probably no longer the success type. It may instead describe the error, with the failure case fitting any `AuResult`. In that case the compiler cannot infer the argument from the subject's type in an `is` check, so it asks for one explicitly. I still need to look at the `AuResult` declaration to confirm what the parameter is bound to.

The fix I'm going with is a star projection, `is AuResult.Failure<*>`, at every failure branch in this class. It matches what the other call sites across the project are adopting. The alternatives are worse. Naming a concrete argument such as `Failure<Throwable>` amounts to a check on an erased type, so it is either rejected or only gives an unchecked warning. Folding the branch into `else` would compile, but it hides which case is handled and weakens the exhaustiveness the sealed hierarchy gives us. Reverting the generic on `AuResult` is out of scope, because many other files already depend on the new form.

The edge case to watch is what `result.error` becomes under the star projection. Two branches call `result.error.localizedMessage`, so the projected type must still be at least `Throwable`. That holds if the parameter has a `Throwable` upper bound, which is worth confirming. The branches that pass `result.error` on as an exception's cause need the same guarantee. The failures this class constructs are built through the constructor without type arguments, so those should infer on their own and stay as they are.

Beyond this class, every file that pattern-matches on the failure case needs the same treatment. That includes `resolve()`, both `LockResetter`s, the connection decorators, `OperatorV1`, `LockConnection.open`, the provisioning scanner and the magnetometer calibrator. Smart casts that rely on `is AuResult.Failure` inside `if` chains have to be covered as well, not just `when` branches. I'll rely on a full build to find any stragglers, since a missed site fails to compile rather than misbehaving at runtime.

For tests, behaviour should be identical, so the useful checks pin the failure paths down. When credential generation, load intent, the keycode set, access, commit and clear commands, or the delete calls fail, the manager should return a failure. That failure should wrap an `AugustInternalOperationException` whose cause is the original error. The load intent case should also carry the lock id in the message. Another check should cover the point where a keycode clear failure stops the deletion flow from going any further. These checks guard against the projection changing which branch is taken or what the wrapped error contains.